Several local variables and one parameter in the simple array class have names that misdescribe what they hold, which makes the search and field-access code hard to read and review. In the binary search, the element being compared against the sought value is called a "minimum" even though it is the pivot. The search-by-value method calls its sought value `p_desc`, while the binary search already uses a clearer name. The text split off a field name is called a "path". Names should match what each value is. Behaviour must not change.

In the binary search, three values are read for each call. `valeurCourante` comes from `p_tabData[p_iRangDebut]`, `valeurMax` from `p_tabData[p_iRangFin - 1]` when the range is non-empty, and a third one comes from `p_tabData[i]`. That third value is the one the recursion splits on. If it is less than the sought value, the search continues from `i + 1` to `p_iRangFin`. If it is greater, it continues from `p_iRangDebut` to `i - 1`. Otherwise `i` is returned. So it is the pivot, not a minimum, yet it is named `valeurMin`. Placed next to `valeurMax`, that name suggests a lower bound, which it is not. I will rename it `valeurMilieu` so the two comparison lines read as a normal midpoint test. This applies to both branches, the one that reads a field via `p_iRangChamp` and the one that compares whole elements.

In `indexOfElement`, the value being looked for is called `p_desc`. That name says nothing about its role, and it differs from `p_valeurRecherchee`, which `binarySearch` already uses for the same idea. I will rename the parameter to `p_valeurRecherchee` and update all four comparison sites: forward and backward, each with and without a field rank. The method is marked `@Override`. In Java a parameter name plays no part in overriding, so the signature the compiler sees stays the same. Still, I will check how the parent declares this method so the names stay consistent if that is easy. I also need to make sure nothing else in the method body already uses the name `p_valeurRecherchee`, which would cause a clash.

In the field-name splitting code, when a separator is found at index `i`, strictly inside the string, the text after it is stored in `sPath`. The name is then cut down to the part before the separator, and both parts go to `PathAccessor`. The trailing part is the name of the member being reached, not a general path, so `sMemberName` is more accurate. `PathAccessor` itself keeps its name. Its fourth constructor parameter may also be worth aligning, but that is a separate class and I will only look at it, not change it here.

I am doing only renames and not restructuring anything. The recursion, the bounds checks and the `-1` return for "not found" are left exactly as they are. Mixing a logic change into a readability change would make review harder and the behaviour harder to vouch for. Any real issue I spot in the search logic should be handled separately.

There are no behavioural edge cases, because every read and comparison stays the same. The main risk is a missed occurrence. The old names are used only inside their own method or block, so any leftover use of `valeurMin`, `p_desc` or `sPath` will fail to compile instead of changing behaviour silently. A full build is therefore a reliable check that the renames are complete.

For tests, the existing behaviour is what matters, and it should be pinned down by cases that pass both before and after. For binary search: a value at the first position, at the last position, in the middle, and one that is absent, each with a field rank and without one. For `indexOfElement`: forward and backward modes, with and without a field rank, checking both the 1-based return value and that `rangCourant` is set to the 0-based index. For field access: a name containing a separator in the middle, which produces a `PathAccessor`, and names without one.